On a standalone (non-HA) array, e-mailed usage-report schedules covering all pools don't behave correctly. Deleting such a schedule through the usage report service still tries to reach the peer controller, which a standalone array does not have. The mailed report can also mishandle the system pool's row, which has no controller id on a standalone array. Users should be able to create, receive and delete an "All Pools" report schedule on a single-controller system. The system job tests should exercise that path end to end through the service's endpoints.

Today the usage-report e-mail test only covers a schedule for a single named pool, ZebiSystem. It saves the schedule, checks the scheduler row in that pool's database, runs the EmailReporting worker with that pool name, and deletes by calling deleteReportEmailSchedule(saved, "ZebiSystem") directly on the bean. None of this touches the "All Pools" branch, and that branch is where standalone arrays break.

"All Pools" schedules are saved with a null pool name, so they live in the system-wide store. In the service's delete path, the else branch deletes the local copy and then always calls getPeerService(IUsageReportService.class).deleteReportEmailSchedule. Without HA there is no peer, so I'll guard that call with haSupported(). The mailer has a separate problem. It appends "-" plus the row's controller id to each ZebiSystem row, and on a standalone array that id is probably null, so the concat call would throw a NullPointerException. I'll fill a missing id from poolResourceService.isControllerA() before the concatenation. The alternative is to skip the suffix entirely on standalone, but then rows would be named differently depending on topology. Defaulting the id keeps the naming the same.

The test then becomes the regression check for both fixes. It posts a schedule with poolName "All Pools" and looks for the scheduler row through TestServer.poolDb(null), since the schedule lives in the system store. It runs the EmailReporting worker with a null pool name, which matches how an all-pools job is scheduled, and expects a mail whose subject starts with "Usage Report for Pool: All Pools". The report should include the system pool's row. If the controller-id fix is missing, the run could probably fail before any mail is sent, so a successful wait on the mail is meaningful.

For deletion I'll go through the HTTP endpoint /usageReportService/deleteReportEmailSchedule, serialising the saved object with ObjectMapper and checking for a 200. Calling the bean's two-argument overload directly would bypass the dispatcher branch that reads getPoolName() and talks to the peer, and that branch is exactly the code being fixed. One edge case: the round-tripped object must keep poolName as "All Pools", not null, because the service calls equals on it. So the delete must send the object saved earlier and not a bare id.

The test should pin down four things. The save returns 200. Exactly one active scheduler row exists for the token in the system store. One mail reaches the configured recipient with the all-pools subject. After the endpoint delete returns 200, no scheduler row for that token remains. The SMTP config is reset in the finally block so later tests are unaffected.